The onboarding summary screen's view binding exposes the draletra recommendation block as a bare LinearLayout. Any code that wants to fill in the recommendation's texts or icons has to look up each child view by hand, with no type checking, even though the block comes from a reusable included layout that already has its own binding. The summary binding should expose the recommendation block through that included layout's own binding, so its child views are reachable directly and safely. This matches how other included sections in the app's screens are being exposed.

Right now FragmentOnboardingV2SummaryBinding declares draletraRecommendationBinding as an android.widget.LinearLayout. In the static bind path it finds the view with ViewBindings.findChildViewById using R.id.draletraRecommendationBinding and breaks to missingId if the view is null. It then passes that LinearLayout straight into the constructor. That treats an included layout as a plain container. Callers get the root view and nothing else, so they can't reach its children in a typed way.

The cause is that the recommendation block is an include of the layout whose binding class is OnboardingDraletraRecommendationViewBinding. View binding normally gives an include with an id a field of the nested binding type, not the root view type. The summary binding should do that too. The same gap shows up elsewhere. FragmentOnboardingV2Binding handles its top bar as a LinearLayout and needs IncludeOnboardingV2TopBarBinding. FragmentGoalsPeriodBinding has ConstraintLayout fields that need GoalFinishedBooksViewBinding and StatsFenleTraContainerBinding. So this is one step in a wider, consistent correction.

For this file, I'll change the field type and the matching constructor parameter to OnboardingDraletraRecommendationViewBinding. In bind, I'll keep the same id and the same null check. The found view goes into a local typed as android.view.View, named draletraRecommendationBindingView so it doesn't clash with the binding's name. If it's present, I call OnboardingDraletraRecommendationViewBinding.bind on it and pass the result to the constructor. I could instead cast the found view to LinearLayout and leave the nested binding to callers. That keeps the old shape, though, and makes every caller repeat the bind call. Holding the nested binding is the expected behaviour and gives one place where the include is bound. I'm not renaming the field or the id here. The top-bar file moves from topBarBinding to topBar and R.id.top_bar, but this field keeps the name draletraRecommendationBinding and the id R.id.draletraRecommendationBinding.

On edge cases: a missing include still ends in the missingId path and throws the existing "Missing required view with ID" NullPointerException, so that behaviour stays the same. A new failure point comes in. The nested bind can throw its own exception if a required child inside the recommendation layout is missing. That surfaces as the inner binding's error, which is arguably clearer than a later crash when someone looks up the child by hand. Holding the found view as a plain View also means the include's root no longer has to be a LinearLayout.

Other code needs a look. Any fragment or helper that reads binding.draletraRecommendationBinding as a LinearLayout will stop compiling. Those callers need to use .getRoot() for layout-level work, such as visibility or padding, or use the nested binding's typed children. I should also check that the layout XML really includes the recommendation layout under this id, and that the nested binding class exists in com.velrefen.draletra.databinding. The sibling changes to the top bar and goals-period bindings will need the same caller updates.

A test should inflate or bind the summary layout and assert two things: draletraRecommendationBinding is non-null, and its getRoot() is the view found under R.id.draletraRecommendationBinding. A second case should remove that view and confirm bind still throws the missing-view NullPointerException naming the id. A compile-level check that callers use the typed children would catch any leftover LinearLayout usages.